The web-service access class that talks to the PFD service is full of pointless local copies. Each call method copies its parameter into a second variable (sf, obj) before passing it to the stub. The two signature-association methods also hold the response in both raac and a separate result before returning it. Nothing is gained by this. It makes the methods longer and suggests a defensive copy that never happens. I want these methods simplified to pass and return the values directly, with exactly the same behaviour, logging and exception handling, so that the code reads honestly.

Every PFD call method in accesoWS follows the same shape. It logs, gets the port with h.getServiciosPFDServiceService(), calls one stub method, logs again, and maps ServiceException and the other exceptions to ProblemasComunicacionWSException. Before the call, each method assigns its argument to a local. The two solicitarAppletFirma wrappers copy listaStrParametros into String sf. The two obtenerDocumento wrappers copy solDoc into SolicitudDocumentoTO obj. The two asociarFirmaCliente wrappers copy datos into DatosAsociacionFirmaTO obj.

These are plain reference assignments. No clone or defensive copy is made, so sf and obj are just aliases of the parameter. I can pass listaStrParametros, solDoc and datos straight to the stub without changing what the service receives.

The asociarFirmaCliente methods have a second alias. They declare ResultadoAsocicionFirmaTO result as null, set result = raac inside the try, and return result after the catches. One of them carries a comment noting that the caller gets the same object the stub returned. That is true, and it stays true if I return raac directly.

I need to check the edge cases before collapsing the two. On every exception path the method throws, so the return is reached only when the try completes. At that point result and raac always hold the same reference, including null if the stub returns null. Returning raac therefore gives identical results, and the comment about aliasing no longer explains anything. The obtenerDocumento and solicitarAppletFirma methods build a new TO from selected fields (resultado plus documento, or resultado plus paginaAppletB64). That is a real, intended partial copy, so I keep those constructions and their comments as they are. In obtenerDocumento, result is still needed because it is assigned inside the try and returned later, so only the parameter alias goes there.

I considered going further, for example factoring the repeated try/catch into a shared helper, or merging the near-duplicate method pairs. The methods differ in stub call and result mapping, and a generic helper would change the structure more than a cleanup should. I am keeping this to removing dead aliases, in line with the naming tidy-ups elsewhere, such as renaming x509509 to x509 and the renamed locals in CertificadoSignCert and SignerXMLHandlerCliente. Signatures, log messages and exception types all stay the same, so callers need no changes.

A test should pin down the visible behaviour: for each wrapper, the argument handed to a mocked ServiciosPFDService_PortType is the same instance the caller passed. For asociarFirmaCliente, the returned object should be the same instance the stub returned. For obtenerDocumento and solicitarAppletFirma, the result should be a new TO carrying only the copied fields. A ServiceException or remote failure from the stub should still surface as ProblemasComunicacionWSException, which is probably where the comparison against current behaviour matters most.